The rewarded-video entry point in AuthGate is named as if it handled login: ensureLoggedIn, plus the aliases load and checkLoginStateAndExecute, with parameters adCode, adContainer and logCode, and a loader property called authRepository. Callers across dialogs and fragments read as auth checks when they actually play a rewarded video. Name the entry point, its parameters and the AdLoader arguments for what they do, so call sites are clear to read.

Today AuthGate lazily builds an AdLoader and exposes it as authRepository. ensureLoggedIn passes the activity, an ad source id, an optional loading view and a boolean on to loadWithViewAsync, which shows the view, runs loadIfAllowed and returns a Result2. load and checkLoginStateAndExecute only forward to ensureLoggedIn. Nothing here logs anyone in. The boolean reaches AdLoader as the oddly spelled blockesd and becomes usePreCheck inside loadIfAllowed. The first argument is UserRepository.userId but is called tag. I'm renaming the method to showRewardedVideo, the property to rewardedVideoLoader, the parameters to placementId, loadingView and usePreCheck, and tag to userId throughout AdLoader. I'm deleting the two aliases instead of renaming them, since three names for one call is the confusion itself.

This is a pure rename, so behaviour and argument order stay the same. Every call site must switch names, including named arguments in WelFareDialog, Qz3HomeFragment, Qz2AnswerWrongDialog, Qz2AnswerRightDialog, SuccessDialog, WithdrawQuota and NewerSecondDialog's AdHost call. Anything that still uses load or checkLoginStateAndExecute needs a look. A compile-level check is the main test. A simple test could confirm that usePreCheck still reaches loadIfAllowed unchanged.